In CarFinderActivityTest, two tests open with the same five setup steps: anna logs in, the ticket is ordered from the order screen, the preview opens, and the car finder toggle is tapped. The copies can drift apart, and it is hard to see where each test really starts. Each test should read from the point where it starts to differ, with the shared setup kept in one place.

Both aDraggedCarPositionIsBookedAndShownForTheTicket and theAddressOfAFinderOpenedBeforeAnyFixCanBeTapped begin with the same sequence. They call LoginWithEmailActivityTest.logIn with anna's credentials, show TicketOrderActivity and tap btn_order_ticket. Then they open TicketOrderPreviewActivity and tap orderpreview_carfinder_toggle. After that, one test feeds a GPS Location fix and the other taps the address before any fix. I'll pull the shared part into a private static helper that returns the preview activity, since both tests keep working on that preview. A short doc comment will say what state it leaves things in.

Other options would be a JUnit @Before method or a field for the preview. @Before would force this setup on every test in the class, and some of those tests probably don't want anna logged in with the car finder on. A helper that each test calls, and that returns the preview, keeps the setup explicit and local to each test. The order of steps and the credentials stay exactly as they are, so the behaviour of both tests doesn't change. No production code is touched. The check is simply that both tests still pass and assert the same things as before.